When the AbilityGradeManager constructor fails to look up its EJB home because of a naming error or another unexpected exception, it only logs a debug message and carries on. The object is then left without a home, and failures show up later and unclearly. Construction should fail right away with a proper application error.

The constructor looks up `AbilityManagerHome` through `EJBHelper.getEJBHome` with `JNDI_NAME`. A `UOSException` is logged and rethrown. A `NamingException` or any other `Exception` is only logged with `log.debug`, so the constructor returns normally and `home` keeps whatever value it had before, probably null. Any later use of `home` in this manager then breaks far from the real cause. I want those two branches to throw as well, so a failed lookup stops construction. The constructor already declares `throws UOSException`. I'll throw `OAASException` built with `new OAASError("oaas-0013")`, passing the caught exception as the cause so the stack trace stays intact. This assumes `OAASException` is a subtype of `UOSException`, or is unchecked, and that the code "oaas-0013" is defined. I still need to confirm both.

The `UOSException` branch still rethrows the original. The order of the catches matters: the `Exception` catch must not swallow a `UOSException` or an `OAASException`. Since the first catch handles `UOSException`, that holds. A test should mock the JNDI lookup so it throws a `NamingException`. It should then check that constructing the manager throws an `OAASException` with code "oaas-0013" and with the original exception as its cause. The same check should be done for a generic `RuntimeException`.